Several older custom views and layouts (the aspect-ratio frame layout, the custom list view, the rounded image view, the wave-overlay image and the tintable image view) have no styleable arrays exposed through the shared attribute holder. They need them so they can read their XML attributes the same way the newer views already do.

StyleableAttrs is an abstract holder of public static final int[] fields. Each field points at an array in com.rb.rocketbook.R.styleable, for example ToolbarView, MenuAttrs (which maps to ToolbarHeader) and CustomRecyclerView. Views probably reach their styleables through this class instead of R directly. The older Custom/Layout views have no entries here, so they cannot obtain styled attributes this way. Their declare-styleable definitions live in res/values/sweep3.xml, and that resource file probably has to exist or be updated alongside this change.

I add fields for FrameLayoutAspectRatio, CustomListView, RoundedImageView, WaveOverlayImage and TintableImageView, grouped under a comment that notes their origin. The last two fields get lowercase names, waveOverlayImage and tintableImageView. That is probably because the calling views already use those names, though it is unclear. MenuAttrs already shows that a field name can differ from the R name. I keep the existing pattern of aliasing R arrays rather than copying the arrays, so the attribute indices stay in sync with R. The views that read these fields still need a look. A build is the main check: a missing styleable name fails compilation. A test could inflate each view from XML and assert that its attributes are applied.